Thai text that comes in as single-byte Windows-874 packed into a Java String converts to the right Unicode only when the JVM's default charset happens to match. On other platforms the Thai names come out garbled. Conversion should give the same correct result everywhere.

ThaiUtil turns ASCIIString into Unicode by calling getBytes() with no argument and decoding those bytes as "Windows-874". The no-argument call uses the platform default charset. The existing comment already says the result depends on that default. Each character in the input really holds one raw byte of Windows-874 text. Under a default such as UTF-8, any character at 0x80 or above becomes a multi-byte sequence, so the decode produces the wrong Thai characters. ISO-8859-1 maps code points 0–255 one-to-one onto bytes, so getBytes("ISO-8859-1") recovers the original bytes exactly. I am choosing it over leaving the default or switching to UTF-8 for that reason.

Characters above 0xFF cannot appear in well-formed input of this kind. If one does, it becomes '?'. The call still throws UnsupportedEncodingException, so the existing catch stays. The stray bare ASCIIString.getBytes() call above it is harmless and I will leave it alone. A test should feed in a string built from Windows-874 byte values and check that the Thai output is the same whatever the default charset is.